The ads header binding calls its data binding methods by short, unclear names (d, g, i, n, e, m) and looks up view ids through R.ViewIds, not the standard R.id. Because of this it probably does not override the framework's binding lifecycle, so rebinding, pending-change checks and lifecycle-owner handling may never reach the class or its included loading layout. I want it to use the standard data binding API names and id references like the sibling screen bindings, while keeping its current behaviour: flags start at 0, invalidation marks bit 2, and the include is handled alongside.

Right now the class defines d(), g(), i() and n(BaseActivity) with @Override, and calls includedLayout.e(), includedLayout.g(), includedLayout.i(), includedLayout.n(owner) and m(). The names are unclear, and nothing in the class says which framework methods they are meant to be. By what each body does, d() clears dirtyFlags and then runs the include's pending bindings, so it is executeBindings. g() reports pending work, so it is hasPendingBindings. i() sets the flags and asks for a rebind, so it is invalidateAll. n() forwards a lifecycle owner. The static block also registers view ids through R.ViewIds, which does not match the usual R.id resource class.

I am renaming each method to its real ViewDataBinding name, not just adding wrappers. Wrappers would leave two entry points with different names and keep the unclear ones alive. For the include, I am calling the framework's executeBindingsOn(includedLayout) rather than a renamed direct call, and requestRebind() where m() was. The lifecycle method has to take androidx.lifecycle.LifecycleOwner, because the framework's setLifecycleOwner takes that type. An overload taking BaseActivity would not override it. It is also no longer final. The doc comment on dirtyFlags also needs to name invalidateAll().

The behaviour has to stay exactly as it is. dirtyFlags starts at 0 and becomes 2 in invalidateAll, not 1. The include is invalidated before requestRebind. hasPendingBindings checks its own flags under the lock and asks the include only when they are 0. setLifecycleOwner passes the owner to super first and then to the include. Every path uses includedLayout without a null check, so it must still be non-null once constructed. The lock covers only the flag update, so the include is never called while this monitor is held. That ordering stays.

The sibling bindings need the same treatment: HomeBinding2, ImagePickerBinding, CropScreenBinding, and probably others. HomeBinding2 and ImagePickerBinding use ViewDataBinding.IncludedLayouts and setIncludes, and all three view-id tables move to R.id. The base classes, such as PanelBindingBase, and any callers that use the old short names or pass a BaseActivity still need a look, so that nothing keeps calling the removed names. The static viewIds table keeps indices 3 to 11, and the layout_render include stays at slot 2 of index 1.

A test should check these points. After invalidateAll, hasPendingBindings is true and dirtyFlags is 2. After executeBindings, it is false once the include is also clean. It stays true when only the include is dirty. setLifecycleOwner passes the same owner to the included layout. Each id in viewIds maps to its expected index.